Several composables reach plain colors and shapes through opaque helpers such as `Q0.s_2.b`, `Q0.s_2.e` and `Q0.E_2.a`, whose meaning is unclear at the call site. The goal is for the badge icon tint and the badge background shape to be readable at a glance, with no change in what renders.

In `ContrastIconBadge`, the icon tint comes from `Kd.l_2.o(...)` applied to the badge background color, choosing `Q0.s_2.b` or `Q0.s_2.e`. The background is drawn with `Q0.E_2.a` as its shape. Nothing in those names says what they are. Related files suggest their meaning. In the sheet styling, `Q0.s_2.b` serves as the base of an alpha-scaled scrim and is being replaced by `Color.Black.copy(alpha = ...)`, so `b` is probably black and `e` probably white. `Q0.E_2.a` is being replaced with `RectangleShape` in `MandateDialog` as well. I am using the standard Compose `Color.Black`, `Color.White` and `RectangleShape`, and adding the two graphics imports. I am not adding local aliases, which would only bring back the indirection.

The rectangle shape does not change the outline here, because the modifier already clips to `CircleShape` before `background` runs. The tint mapping matters more: if `b` is not really black, the light and dark choice flips. So I still need to confirm both constants. I am leaving `Kd.l_2.o` and `t0.Y_2.a.current.g()` as they are for now. A screenshot or semantics test should check that a light badge background gets a black icon and a dark one gets a white icon.